Callers that add a view to a LinearLayout with a fixed height and top/bottom margins have no way to switch those dimensions off per call. They want one helper that uses wrap-content height or drops either margin, chosen by a bitmask, without repeating the same branching at each call site.

The companion object already offers static builders such as createThumbnailFromUrl, and there is an addSized helper that takes a layout, a view, a height and top and bottom values in dp. What's missing is a variant where some of those values can be overridden by flags. Today every caller probably writes its own conditionals before calling addSized. I'll add a @JvmStatic companion function that takes the usual height, top and bottom dp plus an int mask. Bit 4 replaces the height with -2, which I take to be the wrap-content sentinel addSized understands; that still needs a check. Bit 8 zeroes the top margin and bit 16 zeroes the bottom.

I'm delegating to addSized rather than building LayoutParams myself, so sizing and dp conversion stay in one place. Unrelated mask bits, including 1 and 2, are ignored. Tests should confirm that a mask of 0 passes the values through unchanged, that each bit overrides only its own field, and that combined bits work together.